The app's own version number, 2.3.2, is written out by hand in two places: the update check and the "更新版本" label on the profile/info screen. Every release risks one of them going stale. When that happens, the update prompt misfires or the screen shows the wrong version. Both should always reflect the version the app is actually built with.

Right now isNeedUpdate compares the server's version against a literal localVersion of "2.3.2". It splits both on dots and compares the first three parts as integers. MineInfoFragment separately sets tvCurrentVersion to "更新版本: V2.3.2". Neither follows the build. Once the version name is bumped, the check can keep offering an update to users who already have it, and the label can show an old number. The build already provides the version through BuildConfig.VERSION_NAME. Reading it in both places makes the build the single source, rather than adding another constant that would also need hand edits.

The catch is that the parser now applies to our own version too. VERSION_NAME must keep at least three numeric dot-separated parts. Otherwise the local side throws, as the comment describes for the input. A suffix like "2.3.2-beta" would hit NumberFormatException. I'll reword the comment so "2.3.2" is only an example. A test should pin that a newer version such as "2.3.3" returns true and an equal version returns false, relative to VERSION_NAME.